On the My Customers screen, a refresh that fails (for example, when the network is down) shows no error. The pull-to-refresh spinner never clears, and the list cannot be pulled again. The failure should be shown to the user, and the list should be refreshable again so they can retry once the connection is back.

Right now the list request's onFailed only logs the exception message. Nothing tells handleListResult that the request ended, so the `refreshing` flag stays true and the RecyclerView's refresh and load-more states are never completed. The field comment already says the flag is cleared only by a successful result. There is also an error branch inside handleListResult, but it only calls showMessage. So even a server-side error result leaves the same stuck state.

I want both failure paths to end in one place. onFailed will build an error result with ErrorUtils.buildErrorResult(response) and pass it to handleListResult. I'm assuming that helper produces the network error message; that still needs a look. The error branch will then call refreshComplete, loadMoreComplete and reset `refreshing` before it shows the message, the same as the success branch minus `page++`. That way the page number does not move forward on a failure. I'll update the field comment to match. A test should stop the server, pull to refresh, expect the error_network toast, then pull again and expect a second toast.